The home module's nearby list screen no longer builds against the upgraded base library and the refresh, adapter and event-bus libraries the other home fragments now use. The recommend, sale and VIP list screens are being ported, and this one has to follow, or the module will not compile. It should behave as before. The first page replaces the list and later pages append. Pull-to-load-more stays driven by the parent home screen and is on only while the server reports a further page. Failures surface a message. Tapping an item opens the company detail screen. The detail screen should be reached through the app's router instead of a direct call into another screen class.

Right now the fragment is written against the older base layer. It overrides `initView(savedInstanceState)`, reaches the layout through `viewBinding`, and tunes the list with `applyDefaultConfig`. It subscribes to `viewModel.pagingEvents().pageDataEvent()` and `loadFailedEvent()`, plus `exceptionData()`. It reads location fields through short accessors like `LocationCache.type()`. It also overrides `initImmersionBar`, using a chain of short method names whose meaning is unclear. Paging is tied to `homeFragment.refreshLayout` through `setLoadMoreListener`, `finishLoading` and `setLoadMoreEnabled`. The item click calls `CompanyDetailActivity.start` directly.

The cause is that the shared pieces have moved. `BaseRepoFragment` now exposes a no-argument `initView`, a `binding` property and `getBindingVariable`, and the sibling fragments already use `BR.viewModel` from `databinding.BR` and `eventbus.EventBus`. The refresh library has moved to the `com.scwang.smart.refresh` packages. So the parent's layout becomes `mRefreshLayout`, and the calls become `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, with the listener receiving a `RefreshLayout`. The adapter library now keeps load-more state on `loadMoreModule`, so `loadMoreFail` has to go through that. On the view-model side, the page data and failure streams are `uiEvents.newsListB` and `uiEvents.errorMessage`, exceptions come from `errorLiveData`, and `showMessage` takes the message as an argument. `LocationCache` now uses `getStoreCode`, `getClassifyCode`, `getProvince`, `getCity` and `getDistrict`. I map type to store code and category to classify code, matching how the siblings use them, but that pairing is worth a second look. The `formatNext` check turns into `orDefault`, which is probably a null-to-empty default on `data.next`. I should confirm that before relying on `isNotEmpty`.

For the status bar, the sibling `SaleListFragment` drops the override and calls its own `initImmersionBar` from `initView`. The base class probably no longer provides that hook. I do the same here, spelling the builder as `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and keeping dark text since this screen had it before. I could try to keep a shim in the base class for the old API, but every sibling is moving in the same direction. One consistent port is simpler than compatibility glue.

For navigation I build `RouteConstants.companyDetailRoute` through `RouterHolder` and pass the item as a serializable under "EXTRA_DATA_BEAN". This removes the compile-time dependency on the detail activity class, which the sibling fragments are also dropping. The risk is a mismatch: the detail screen has to be registered on that route and has to read that same extra key, and I still need to check both. `NewsInfoData` also has to be serializable.

The paging rules stay as they are, and I must not disturb them. `currentPage` advances only when a next page is reported. Page 1 replaces the data, and later pages call `finishLoadMore` and then append. Load-more is enabled only while `next` is non-empty. A failure marks load-more as failed without touching `currentPage`, so a retry asks for the same page. The `requireParentFragment() as HomeFragment` cast still throws outside `HomeFragment`, and that assumption is unchanged. `HomeFragment` itself has to expose `mRefreshLayout`, which belongs to the broader migration.

A test should pin down several things. A first response with a next link moves `currentPage` to 2 and keeps load-more enabled. A response with no next link disables it. A failure leaves the page number unchanged. Later pages append rather than replace. The request carries the five location values from the new getters. An item tap issues the company detail route with the tapped item under "EXTRA_DATA_BEAN".